When the config server answers without any data, the config fetcher's callback is never called, so anyone waiting on the result hangs. Callers should always hear back, even when there is nothing to cache, so they can treat the empty answer as a failure and move on.

Right now the response handler in ConfigFetcher casts the response data to a map of param codes to ConfigBean lists. Only inside the paramMap != null branch does it cache each entry through CacheManager and then call callback.onResult(null). If the server sends a body with no data, paramMap is null, nothing is cached, and the callback is skipped entirely. The comment even says so. A caller such as the auth repository's fetchConfig probably waits on that callback and never finishes.

The fix is to move the callback invocation out of the null check, so it still runs after the caching loop whenever a callback exists. Nothing is cached for a null map, and the comment should say that the callback still gets notified. A test should serve a response carrying only errCode and errMsg. It should then check that fetchConfig reports false instead of hanging, and that a later authUser, with no config cached, also reports false.